The ActionClickListener finds the censis title and icon views through hard-coded numeric resource ids. Those numbers silently go wrong whenever resources are added, removed or reordered. It should look these views up by their symbolic ids, so lookups stay correct as layouts change.

In ActionClickListener, when the fragment's activity is not null, the code sets fragment.titleView and fragment.iconView by calling activity.findViewById with the literal integers 2131363351 and 2131362575. Those values are only valid for one particular generated R class. Any change to resources can renumber them, and then findViewById returns null or, worse, some unrelated view, with no compile-time error. Renaming the layout ids would not update them either. The fix is to import app.igps.igpservicios.R and use R.id.censis_title and R.id.censis_icon. That way the compiler checks that the ids exist, and they track any renumbering.

The same raw-id pattern is spread through other fragments and adapters. Those include the volcano detail, earthquake list, stats adapter and map callback stub, so they need the same treatment. Each one needs matching named ids, and those that do not already import R need that import. The names I pick must match the ids actually declared in the layouts, so I still need to check the XML. A test should open the censis screen and assert that titleView and iconView are non-null and are the expected title and icon widgets.